The confirm-address screen no longer builds. The app's constants now live under a keys package, and the user session's accessors have been renamed to clearer names for the driver's full name, the driver's vehicle plate and the user's mobile number. This screen still uses the old package and the old accessor names. It should build again and keep doing what it does today. When a driver is assigned, it shows that driver's name and cab plate, and it sends the user's mobile number with the taxi request. The code that handles the request response also needs to be able to update the screen's loading state.

Today `ConfirmAddressActivity` imports `AppConstants` from the `config` package. Once a driver is assigned, `updateLoadingState` fills `driverNameView` and `cabNumberView` from `session.getDriverName()` and `session.getCabNumber()`. The request parameters put `session.getMobile()` under "mobile". None of those names exist anymore in the reorganised session and constants classes, so this file breaks the build. The sibling activities are being moved to the same names: `keys.AppConstants`, `getDriverFullName`, `getVehiclePlate` and `getUserMobileNumber`.

I'll point the import at `keys.AppConstants` and switch to the new accessors, one for one. I won't add old-name shims on `UserSession`, because that would leave two vocabularies in use for the same data. I need to be careful with plates. In the new naming, `getVehiclePlate` is the driver's cab plate, and the client's own plate has a separate accessor, `getClientVehiclePlate`, in at least one other screen. So the cab field must read `getVehiclePlate`, and I shouldn't mix the two up. The "mobile" parameter keeps its key and only changes where its value comes from.

`updateLoadingState` is private right now. The response handling probably sits in a separate class in the same package and needs to drive this state, as the other activities' handlers now do. I'll make it package-private rather than public so it stays internal. Other uses of the old `config` or `util` packages elsewhere in the project still need a look.

A test should check two things. When a driver is assigned, the driver name and cab plate views show the session's full name and vehicle plate. The request must carry the user's mobile number under "mobile".